When I tap an issue in the flipbook library to download it, the progress bar and status text often stay still on the cell I tapped. The download's progress goes to some other cell instead. The tapped cell should show the download's progress and state.

When an issue cell is tapped, issueTapListener takes the TdiIssue from parent.getItemAtPosition and switches on its downloadState. The issue's views are bound only in getView. A grid also calls getView for cells it only measures, so the issue can end up holding references to a throwaway cell. Its progress bar and text then update views that are never on screen. The one sure reference to the visible cell is the view handed to onItemClick. So before acting on the state, I re-bind the issue with updateViews, passing that view, its R.id.tdi_progressbar ProgressBar and its R.id.tdi_article_url TextView. Trying to stop getView from binding during measurement would be fragile, because there is no clean way to tell a measuring call apart.

Re-binding on every tap covers all the states. That includes DOWNLOADED, which opens IssueDetailActivity and probably doesn't need the views but isn't harmed. I still need to check that updateViews can safely be called again while a download is running. A test should tap an issue in a real laid-out library, let the download progress, and check that the tapped cell's progress bar reflects it.